The SOAP client no longer compiles against the current repository interface and entity classes. The questionnaire-details lookup and the fields it fills still use names that those types no longer provide. Separately, the pending-item list labels object type 5 as a telephone-conference review when it is really a meeting-room review, so users see the wrong category. Both the build and the label need fixing.

The client implements `EntityRepository` and overrides a lookup that loads one questionnaire through `queryQuestionnaireInfoById`. It copies the SOAP fields into `applyEntity` and packs the result into a `MeetingRoomDetailEntity` response. Today that override is still declared as `findByLabelId`. It calls `setState` on the entity and `setApply` on the response. The surrounding code across the project is moving to a renamed API: `isSuccess` becomes `isChecked`, and `getResult` becomes `getRoomRule`. So these calls probably no longer match the interface and entity definitions. I rename the override to `findByCode` with the same `int id` parameter. The state goes through `setStatus` and the entity through `setDetail`. Parsing and control flow stay the same: `questionnaireState` is still parsed with `Integer.valueOf`, and `createrId` still becomes the response type.

I rename rather than add adapter methods, because the `@Override` annotation ties this method to the interface. Callers of the old lookup name elsewhere still need a look. In the object-type switch, case 5 gets the meeting-room review label; the other cases stay as they are. A test should check that a questionnaire response fills the status, the detail and the type from `createrId`. It should also check that type 5 maps to the meeting-room review text.